Our classes declare their hot-fix redirect hook as a static field named patchRedirect, but the Robust patching runtime looks up the hook by its conventional field name, changeQuickRedirect. Under the current name a patch aimed at methods such as DealLoadedAction.call probably never gets attached. Hot fixes should reach these methods again.

DealLoadedAction holds a public static ChangeQuickRedirect named patchRedirect. Its call(MpDeal) method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, and it falls through to the normal body, storing the deal on the activity, when no patch claims the call. Robust's patch loader almost certainly sets the field by reflection under the name changeQuickRedirect. If so, patchRedirect stays null, isSupport keeps returning false and patches silently do nothing. I want to rename the field rather than add a second one or an alias. The PatchProxy calls only read the field they are handed, so a single correctly named field keeps things plain. The method hash strings, flag longs and class arrays stay exactly as they are.

The same rename is needed wherever the hook appears, for example UtilsHolder, TravelPatchStub, AdClickHelper and the small action classes. Any other code that refers to patchRedirect by name still needs a search. A test should set changeQuickRedirect to a stub and check that call dispatches to it. It should also check that with the field null, the normal path still runs.